The progress callbacks in MeetingAdviceActivity take a boolean named emptyView, which does not say what it controls. The flag only decides whether a loading dialog appears. The parameter should be renamed so the code is clear to read. Sibling activities and fragments should get the same naming.

In MeetingAdviceActivity, showProgress and showJoijGroupProgress each take a boolean called emptyView. Each shows a dialog only when that flag is true: the plain one for loading details, and one with the message 正在申请加入群组 for the join request. Nothing in either method touches an empty view, so the name misleads. The inline comments repeat the misleading name. Other implementers of these progress callbacks use their own unrelated names, such as isHome, post, dimiss, is and logical.

I'll rename the parameter to show in both methods and update the comments to match. Behaviour stays the same. Renaming a Java parameter doesn't affect overriding, so the contract interface and its callers probably need no change, though I'll check them. I'm not changing the join method's odd spelling, Joij, because that name comes from the interface. No new test is needed. Existing behaviour is that a true value shows the dialog and a false value does nothing.